Java list actions in the annotation list packages reach into the first-level annotation list fragment by names it does not expose: a service, a header, a footer, the items list, sort fields, a selection-empty check, a select hint, an export call and entering selection mode. They fail to compile or link against the Kotlin fragment. The fragment should answer to those names without changing its behaviour.

Right now Annotation1stListFragment keeps its state under Kotlin names: lazyValue, titleHeader, bottomItem, items, sort and sortBy. Its behaviour lives under hasNoSelection, showFeedbackToast and exportItems. The Java handlers in app/annotation/list expect other names, such as api, header, footer, getItems(), isSelectionEmpty(), showSelectHint() and exportAnnotation(). They also read sort and sortBy directly as fields. I could rename the Kotlin members, but Kotlin callers probably still use the current names. So I'll add aliases that point at the same objects and expose them as @JvmField, and add thin forwarding functions. Because the aliases reference the same instances, state cannot diverge between the two sets of names.

Putting @JvmField on items makes the JVM getter disappear. I therefore declare getItems() explicitly, and it does not clash with any accessor of the field. For enterSelectMode, a row's menu has already marked its item selected. If selection mode is already on, I only call updateSelectionState. Otherwise I call toggleSelectionMode, so the mode isn't toggled back off. A test should check both paths and confirm that the aliases are identical to the originals.